Parametros is hard to read in two spots. The field that holds the chosen instrument is named with a single capital letter, I, which says nothing about its purpose and goes against Java field naming. The triad check compares a boolean to true for no reason. Both should be tidied so the class reads clearly, with no change in behaviour.

The abstract class Parametros keeps the selected Instrumentos value in a private field called I. setInstrumentoPIANO and setInstrumentoGUITAR assign to it, and instrumentoIsPIANOCELLO and instrumentoIsGUITARBASS compare against it. Since the field is private, renaming it to instrumentos only touches those four methods, and subclasses are unaffected. The other obvious option would be to expose a getter or use a switch, but that changes the API and goes past a readability cleanup. The doc comment still holds: both checks return false until a setter runs, because the field starts out null whatever it is called.

isAcordesTriada returns triada==true, which is the same as returning triada, so I simplify it. isAcordesCuatriada already returns !triada, so the two now read as a matched pair. This is a pure refactor, so a test only has to pin the existing behaviour. On a fresh instance both instrument checks are false. After each setter, exactly one check is true. The triad and cuatriad checks always return opposite values.